The init class for this module (`$_init`) is cluttered with casts that add nothing. The annotation map is built through a pile of them: the typedesc is cast to its own interface, and an empty map-entry array is forced through `Object` into a different array type. The two redirect-code lambdas are also cast to a functional interface before being passed to `FPValue`. The clutter makes the code hard to read and keeps otherwise useless imports in the file. I want the same behaviour with plain, direct expressions and no imports that nothing uses.

Right now, state 0 of the init routine builds `$annotation_data` in three steps. It creates a `TypedescValueImpl` over an any-map type, casts that to `TypedescValue`, and calls `instantiate(strand, ...)`. The entries argument is `(BInitialValueEntry[]) (Object) (new BMapInitialValueEntry[]{})`: an empty map-entry array is upcast to `Object` and then downcast to the base entry-array type. Later on, the temporary-redirect and permanent-redirect field defaults each pass a method reference cast to `Function<Object[], Object>` into `new FPValue(...)`.

None of these casts change behaviour. `TypedescValueImpl` probably already offers `instantiate(Strand, BInitialValueEntry[])`, either directly or through the interface, so calling it on the concrete instance should resolve to the same method. Java arrays are covariant, so a `BMapInitialValueEntry[]` already is a `BInitialValueEntry[]`, assuming `BMapInitialValueEntry` extends `BInitialValueEntry`. The detour through `Object` only adds a runtime checkcast that always succeeds. The method-reference casts only pin down the target type. If `FPValue`'s constructor takes a `Function<Object[], Object>` as that parameter, the compiler infers it from the constructor signature without help.

My plan is to call `instantiate` directly on the new `TypedescValueImpl` and pass a plain `new BMapInitialValueEntry[]{}`. I also drop the casts on both lambda references. After that, the imports of `BInitialValueEntry`, `TypedescValue` and `java.util.function.Function` have no remaining uses in the code I'm touching, so they can go. Before deleting them I need a quick search of the rest of the file, because unused imports are only a warning but a missing one is a compile error. Other `FPValue` constructions elsewhere in the file may still use the `Function` cast. In that case the import has to stay, or those casts have to be cleaned up the same way. I won't assume either way.

I'm choosing not to keep the interface cast "for documentation". It also hides whether `instantiate` is really reachable on the impl. If it isn't, the compiler will say so immediately, which is what I want.

One edge case is overload ambiguity. If `FPValue` has more than one constructor whose functional-interface parameter could accept these method references, removing the cast could make the call ambiguous or pick a different overload. I need to check the constructor set and confirm that each generated lambda's signature matches `Function<Object[], Object>`, meaning it takes `Object[]` and returns `Object`. Similarly, if `instantiate` is overloaded with another array parameter type, the typed empty array should still choose the right one.

A test should confirm that the module still initialises. `$annotation_data` should be an empty map of `any`. The field-default function values for the 307 and 308 redirect codes should return those values and carry function types whose return type is the single-member finite type. Compiling cleanly with no ambiguity errors is the main check. After that, a run of the existing module-init tests should be enough.